The contact autocomplete adapter names its provider and filter fields mExtendedDictionaryAutocompleteProvider and mDictionaryContactFilter, which suggests dictionary lookups that have nothing to do with contacts. Anyone reading the adapter or debugging the suggestion flow is misled. The fields should carry names that say plainly they hold the contact provider and the contact filter. Behaviour must not change.

In ContactAutoCompleteAdapter the constructor builds a ContactListProvider for the given contact type, wraps it in a ContactFilter with the adapter as listener, and turns on caching with useCache(true). getFilter() returns that filter. The field names mExtendedDictionaryAutocompleteProvider and mDictionaryContactFilter look like leftovers from a dictionary-style autocomplete. Nothing in this class supports them: the objects are a contact list provider and a contact filter. I am renaming them to mContactProvider and mContactFilter. Both fields are private, so the rename stays inside this class: the constructor assignments, the useCache call and getFilter(). The construction order, the caching flag and the returned filter instance all stay exactly as they are.

The same kind of cleanup is going through the neighbouring classes. In ContactListProvider and LocationListProvider, listSecond becomes matches. In LocationListProvider the public counter field becomes page. In LocationAdapter, counter becomes page, prevValue becomes prevPage and apiResult becomes lastPageSize. In InventoryViewClass, actvComments becomes etComments. In InventoryReturnFragment, addressTextField becomes addressType, totalNumberOfJobs becomes pickupOrder and rule_footer becomes footerRoot. The public fields need every caller updated, which I still need to check across the project. Since this is a pure rename, no new test is needed. A build plus a quick check that contact suggestions still filter by name, and still come from the cache on a repeated query, should be enough.